The contractor settings screen's view model can't be created through the feature component's key-based factory, since nothing answers to its class name. Screens and tests have to build it by hand. It should be resolvable from the component like the other view models, with the same dependencies.

FeatureComponent's create method checks the requested key against each view model's class name in turn. When one matches, it builds that view model from AppComponent providers. OrdersMapViewModel already works this way, built from provideOrdersRepository and provideLocationProvider. ContractorSettingsViewModel has no branch in that chain, so asking for it by name probably falls through to whatever the method does with unknown keys. That is why ContractorSettingsViewModelTest builds it directly from the orders repository and a fresh MonthNameResolver. I'll add a matching branch next to the orders map one. It will pass the shared orders repository and a new MonthNameResolver, plus a short comment in the style of its neighbours. I'm not adding a provider for the resolver, since the test already creates it with no arguments and no state to share.

The test should then obtain the view model through FeatureComponent(component).create(ContractorSettingsViewModel::class.java.name), cast it, and keep its existing assertions. That way a missing or misspelled key will fail there. Any call sites that still build the view model by hand should be checked and probably moved to the component as well.